The student space screen inflates its timeline rows and action rows through bare numeric resource IDs rather than named layout references. Those numbers are opaque, break without warning when resources are regenerated or reordered, and hide which layout is meant. The screen should refer to its layouts by name, as the surrounding code already does, so it stays correct and readable without changing behaviour.

In StudentSpaceFragment, the media-action and live-action loops both inflate each action row with RecyclerViewUtils.inflateView and the literal 2131493467. The timeline adapter's layout switch returns R.layout.space_time_line_audio for type 3 and R.layout.space_time_line_item as the fallback, but the bare 2131493130 for type 4. These literals only work while the generated R values happen to line up. Any change to the resource set can silently point them at another layout, and then the findViewById calls for tv_action, view_top_line and view_bottom_line fail at runtime. The fix is to use R.layout.item_space_action for both action loops and R.layout.space_time_line_live for type 4. Those names match what the rows are and how the views inside them are used.

I leave the switch itself and its fallback for types 1, 5, 6, 7 and 8 unchanged. I only swap constants, which keeps the risk low. Nothing here needs a new import, since the file already uses R.layout and R.id names. The same kind of cleanup is happening in the dialog and student activities. A quick check is to open a student space entry with media and live actions and a type-4 timeline item, and confirm the right rows appear with their action text and lines.